Several activities pass unexplained raw integers to framework calls: the action bar display option in the database files screen, the display option and SDK version check in the files screen, and the thumbnail kind in the gallery. Readers must look up what each number means. Each should use the named framework constant, with behaviour unchanged.

In YSDbFilesActivity.onCreate the code calls getSupportActionBar().setDisplayOptions(16), and only a trailing comment says this shows the custom view. The literal is the value of ActionBar.DISPLAY_SHOW_CUSTOM. Passing the named constant and importing android.app.ActionBar makes the intent clear without any comment. It also keeps the value tied to the framework definition. The later setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls stay as they are.

The same cleanup belongs in YSFilesActivity. There the same literal 16 becomes the constant, and the SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB. In YSGalleryActivity, the thumbnail kind 1 becomes MediaStore.Images.Thumbnails.MINI_KIND. Every value is identical, so runtime behaviour does not change. The import probably needs a check against any existing ActionBar import in these activities so the names don't clash. A test or manual check should confirm the custom action bar view still appears with the home/up button.